In the group member edit screen's add mode (type 1), students who are already group members sometimes stay selectable. The member list and the student list load at the same time, and whichever arrives first decides which rows get disabled. Existing members should always show as disabled.

Right now initViews calls getMemberInfo and, when type == 1, also calls getStudentList. Both are asynchronous. getStudentList disables rows based on whatever groupUserInfoBeans holds when the student list comes back. If the students arrive before the members, that list is still empty or stale, so current members show up as pickable. I could recheck the student rows inside the member callback, or make the adapter recompute later. The simpler fix is to order the calls. I'll move the type == 1 call to getStudentList into getMemberInfo's success path, right after adapter.setNewData(chatStudentInfoBeans), so the member list is always filled first. Other modes are unaffected.

The catch is that if the member request fails, the student list never loads. I need to check whether the failure callback should still fetch students or at least tell the user something. A test should open the screen in add mode with a group that already has a member and assert that this member's row is disabled.